The settings encoder builds the oscilloscope configuration packet from local variables with misleading names. Channel 1's amplitude byte is called t1CouplingIndex, its DC/AC coupling byte t2CouplingIndex, and its reverse flag t1. Channel 2's are called t3CouplingIndex, t4CouplingIndex and t2. The reverse helper also holds the channel's reversed state in a variable named tmp. When these names are matched against the byte layout, it is easy to swap channels or fields. Please rename these locals so each name states its channel and purpose. The bytes sent to the device must not change.

Right now the packet-building method calls encodeAmp, encodeDc and encodeReverse for "CH1" and then for "CH2". It stores the results in locals whose names say nothing true. The names t1CouplingIndex through t4CouplingIndex imply four coupling values, yet two of them are amplitude indexes and two are DC settings. The names t1 and t2 hold reverse flags, and t2 also looks like a sibling of t2CouplingIndex even though it belongs to channel 2. These locals feed the data array at fixed positions, interleaved with the trigger top and trigger position bytes, up to the byte commented as 17. Reading that array to check the layout means going back to every assignment.

I'll rename them to ch1Amp, ch1Coupling, ch1Reverse, ch2Amp, ch2Coupling and ch2Reverse. I'm choosing names that pair channel with field rather than renaming the helper methods or restructuring the array. This keeps the work to a pure rename and leaves the call order and the array order untouched. "Coupling" fits the encodeDc results better than "Dc" alone, because that byte is the DC/AC coupling choice. Inside encodeReverse, tmp becomes reversed. The branch on ch, the 0x01/0x00 mapping and the immediate-send path all stay as they are.

Nothing outside these local scopes should refer to these names, but I still need to grep the related files to be sure no comments or logging mention the old identifiers. A test should pin the encoded array for a known UserSettings. It should give the two channels distinct amplitude, coupling and reverse values, then assert each byte lands at its expected index. That catches any accidental swap introduced while renaming.